Asking for camera info does not work. The request for packet type 207 is sent empty: it has no credentials and no camera ID, and encoding gives nothing. The request should carry the user's login and the camera being asked about, so the server can answer with that camera's details.

Right now ClientGetCameraInfoReqPkt extends NetviewAbstractPacket directly. Its doEncode returns null, and doDecode reads nothing. When RequestMaker.getCameraInfo calls req.encode(keyindex), no username, password or camera ID goes out, so the server cannot know which camera is meant. The fix is to make it extend ClientAbstractRequestPkt, which probably already handles username and password the way other client requests do. I then add a public cameraID field. In doDecode I call super.doDecode first and then read the camera ID with array.getString(2). In doEncode I call super.doEncode, put cameraID into the array, and return the array's string bytes. This reuses the shared credential layout and avoids writing the login fields by hand again.

The index 2 assumes the parent puts username and password at positions 0 and 1. That still needs a check against ClientAbstractRequestPkt. getCameraInfo must now set username, password and cameraID before encoding. A test should encode a packet with known values, decode the result, and check that all three fields come back in order.